Storing an event in the local cache breaks because the insert code still calls the event's old accessors for package name, app id and data, and the event model no longer provides them. Cached rows should hold the event's source, event type and extra payload so queued events persist and upload again.

EventCache's insert builds a ContentValues row from the event. Today it fills two columns with data.getPackageName() and data.getAppId(), and it encrypts data.getData().toString() into the blob. Elsewhere the event model is being renamed: RecordUploadTask now reads getEventName() and getExtra() in place of getName() and getContent(). So insert has to read the new getters, getSource(), getEventType() and getExtra(), for those same three slots. Event name, priority and the timestamp column stay as they are.

I keep the column keys, the encryption step and the MAX_BLOB_SIZE check with its early return as they are, and only swap the values fed into them. That way the table layout and any readers probably need no change, though the read and upload path still needs a look to confirm it expects source and type in those columns. A test should insert an event, read the row back, and check that source, type and the decrypted extra survive. It should also check that an oversized extra is still rejected.